The watch-theme debug screen has fallen out of step with the watch-theme and event API it relies on. The result events for the watch list, deleting a watch face and switching a watch face are now delivered under different types with a different accessor for their result code. The theme manager's upgrade and listener entry points, the upgrade-error type and the error-toast helper have been renamed too. The screen no longer builds and would miss events. It should use the current API while keeping its behaviour: list refresh, delete handling, switch handling and upgrade status and error reporting.

Today the debug activity starts a watch-face upgrade by building a WatchTheme3Body with the watch id and theme path and passing it to the manager's startUpgrade with a null second argument. In onEventReceived it branches on three result types. A WatchListResult replaces the adapter's data wholesale. A DeleteResult is checked for code 0 before the matching entry is dropped locally, and other codes show a toast. A SwitchResult with code 0 toasts success and queries the list again. In setListeners it registers an upgrade listener through addUpgradeListener, and that listener's failure callback shows the error in the status view and hands the error code to WatchUtils.handleUpgradeError.

The need comes from the shared layer. These event types, the manager methods and the helper now go by other names: WatchListEvent, DeleteResultEvent, SwitchResultEvent, WatchThemeUpgradeError, WatchThemeHelper. The delete and switch events expose their code through getResult instead of getCode. The upgrade error still offers getCode. The same renaming pass touches other callers as well, for example the music debug screen now calls skipToNext and skipToPrevious. Until this screen follows, it does not compile. Its instanceof checks would also stop matching whatever the bus actually posts.

I'm moving this screen onto the current names rather than keeping the old ones alive through aliases or wrapper classes. This is a debug screen, and a second set of names would only keep the old API around for one caller. Most of the work is mechanical. The imports change, the casts and instanceof checks in onEventReceived change, and getCode becomes getResult on the delete and switch events. The listener is registered through addListener, still as a WatchTheme3Manager.UpgradeListener. Its failure callback becomes onUpgradeError, taking a WatchThemeUpgradeError, and the error code goes to WatchThemeHelper.toastUpgradeError.

The one change that is not a pure rename is the upgrade call. startUpgrade(body, null) becomes applyWatchTheme(body, null, false). I still need to look at what that boolean controls in the manager, and confirm that false matches what startUpgrade used to do. Otherwise a debug push could take a different path, such as a forced or silent install, without anyone noticing. The null second argument stays as it was. The status text in the error callback keeps the string "onUpgradeFailed:" even though the callback is renamed. That only affects what the debug view prints, so I leave the text alone.

The edge cases stay as they were, and they should come through unchanged. Only a result of exactly 0 removes a deleted entry, matched by id, and nothing changes when no entry has that id. Only a result of 0 on a switch triggers the success toast and the re-query. The list event still replaces the shown list entirely. The listener is still added on the shared manager instance and never removed, as the comment says. I'm not changing that here. The renamed error callback must really override the interface method, which the @Override annotation will enforce once the interface is updated.

A test should pin down the event routing. Posting a WatchListEvent replaces the adapter contents. A DeleteResultEvent with result 0 removes the entry with that id, and one with any other result leaves the list alone and shows a toast. A SwitchResultEvent with result 0 triggers another list query. It should also confirm that an upgrade error reaches the status view and the helper toast. Beyond that, the screen compiling against the new API is the main check.